The ReplyInfoReply message class can be used as it stands, but it is hard to read. Parameters and locals carry meaningless names such as paramInputStream, paramExtensionRegistryLite, paramReplyInfo, localParser and localReplyInfo1/2, and getReply shuffles its value through two temporaries. Anyone reviewing or calling into it has to mentally translate every method. I want this class to use the same descriptive naming that other message classes in the project are moving to (prototype, input, data, extensionRegistry, value, builderForValue, method). Behaviour, public signatures and types must stay exactly as they are; only readability should improve.

Right now ReplyInfoReply is a standard lite message. It wraps a single ReplyInfo field, reply_, and has the usual set of static parse entry points for InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. It also has a dynamicMethod switch, with a lazily built parser behind a double-checked lock, and a small Builder that forwards to the instance. None of that logic is wrong. The trouble is the naming. Every parameter is named after its type with a "param" prefix, and every local after its type with a "local" prefix, so the code tells you nothing about what each value means.

The need comes from consistency as much as from readability. The sibling classes SkipRange, GaiaMsgHeader, UploadAppListReply and PlayList are getting the same treatment. They too switch to names like prototype, input, data, extensionRegistry, key, value and defaultValue. If ReplyInfoReply keeps its old style, it becomes the odd one out. I'll follow the vocabulary those classes use: prototype for newBuilder, input for streams, data for ByteString, ByteBuffer and byte[], extensionRegistry for the registry, and value for the field setters and mergers. In dynamicMethod I'll use method, arg0 and arg1. For the Builder overload that takes a ReplyInfo.Builder I'll use builderForValue, so it reads clearly next to the plain value overload.

The only place I go beyond renaming is getReply. Today it copies reply_ into one local, copies that into a second, replaces the second with ReplyInfo.getDefaultInstance() when the first is null, and returns the second. A single local, reply, that is reassigned on null gives the same result in less code. It still returns reply_ when it is set and the default instance otherwise, and it never writes to the field. I'll leave mergeReply's structure alone. It still calls getClass() on the argument as a null check and still merges into the existing reply_ only when that field is neither null nor the default instance. I'll also leave the double-checked parser block structurally intact. The local just becomes parser, and the re-read of PARSER inside the synchronized block stays, so the lazy initialisation behaves as before. The static initialiser's local becomes defaultInstance, and it is still assigned to DEFAULT_INSTANCE and registered.

I considered going further, for example dropping the explicit GeneratedMessageLite qualifier on the parse calls the way SkipRange's parseDelimitedFrom does. I decided against it. That mixes a stylistic change into what should be a pure rename, and keeping the qualifier costs nothing. I also won't touch the comment in the GET_PARSER case, the switch cases, or the return of (byte)1 for memoized initialisation.

Edge cases are few, because Java parameter names are not part of the binary signature. Callers compiled against this class keep working, and overload resolution does not change. I need to make sure that no renamed local shadows a field. The local reply sits next to the field reply_, and the distinct underscore avoids a clash. I also need every use inside a method body to move to the new name together, or the code won't compile. The other message classes in the batch need the same sweep, and a quick search for leftover "param" and "local" prefixes in this class will confirm I caught everything.

For tests, I want round-trip checks that serialising a ReplyInfoReply and parsing it back through each parseFrom and parseDelimitedFrom overload gives an equal message. getReply should return the default instance when nothing is set and the stored value after setReply. mergeReply should merge into an existing reply but replace a default or absent one. Passing null to setReply or mergeReply should still throw a NullPointerException.